The person screen's member-center fetch and sex-change request still call the shop API over plain http, while the rest of the app is moving to https. These calls should use https like the others, so that every screen reaches the API the same way.

In this activity, postSexHttp and postHttp each build their request URL from a hardcoded "http://" base joined with SEX_CHANGE or MEMBER_CENTER. Both attach the memberId and accessToken headers. A hardcoded "http://" base is repeated across many other screens and adapters, such as the nickname, address, order, feedback and settings calls. Plain http may probably be blocked by Android's cleartext policy on newer versions, or refused by the server. Switching the scheme to https in each literal is the smallest fix. The host, path, headers, params and callbacks stay as they are.

A shared base-URL constant would be cleaner, but the literals use different hosts, so I keep this change to the scheme. Other call sites still need checking for any remaining "http://" base. A test should check that both requests here go to an https URL and still carry the same headers and the sex parameter.